The code that reads a whole stream as UTF-8 text and closes it is copied in two places: config loading from the config.json asset, and the API response reader. The two copies have already drifted apart. Both callers should share one helper in CommonUtils so they stay consistent.

Today AppContainer has a private readAsset that opens an asset and drains it with a 4096-byte buffer. Api inlines the same loop with an 8192-byte buffer around connection.getInputStream(). Both decode as UTF-8 and close the stream in a finally block. The buffer size does not change the result. I want a single static readText(InputStream) in CommonUtils that uses an 8192-byte buffer, decodes UTF-8, and always closes the stream. It takes a stream rather than a context plus asset name, so both callers can use it. AppContainer passes context.getAssets().open("config.json"), and Api passes the connection's stream.

I keep the loop condition as read(...) > 0, same as both copies. That is fine at end of stream because read returns -1 there. AppContainer and Api can then drop their ByteArrayOutputStream and InputStream imports and import CommonUtils instead. Each keeps its own IOException handling. This is a pure refactor, so the existing tests that load config and parse API responses should behave exactly as they do now.